The adapters' bind code is cluttered with explicit casts on view-binding fields: `(TextView) binding.content`, `(ImageView) binding.image`, `(LinearLayout) binding.root` and many more. These casts add noise and hide which field holds which value. They also suggest the binding fields have looser types than they do. In the section result adapter, the row's text views should be set directly through the binding, with behaviour unchanged. The same tidy-up should happen across the other adapters and click listeners so the bind code reads plainly.

In `SectionResultAdapter`'s bind path, the holder is cast to `SectionResultViewHolder`. It then fills eight text fields on its binding: `content`, `thumbnail`, `subtitle`, `container`, `viewPager`, `title`, `toolbar` and `tabLayout`. Six of them are wrapped in `(TextView)` casts, but `subtitle` and `title` are called directly with `setText`. That those two compile without a cast suggests the binding's fields are already typed as text views, which would make the other casts redundant. Before I drop them, I still need to confirm the declared type of each of the six fields in the binding class. If any is declared as a plain `View`, removing its cast breaks compilation.

The field names are odd for what they hold. `viewPager` and `tabLayout` hold text, and the existing comment explains the mapping. I'm not renaming anything here. Renaming would touch the layout and binding and would be a separate change. The job is only to drop the casts, which leaves every `setText` argument, including the `"" +` concatenation for counts, exactly as it is.

The same pattern runs through the other adapters: `LiveClassAdapter3`, `OfflineCenterAdapter`, `CourseContentAdapter`, `AppCategoryAdapter`, `NotificationAdapter`, `MatchedQuestionAdapter`, `NewBlogsAdapter` and `LiveVideoAdapter2`, plus `StreamingClickListener2`. I'm applying the same removal there, again only where the field's declared type already fits. In `NotificationAdapter`, the `(CardView)` cast on `containerView` is outside the lines I'm touching there, so it needs its own check. Nothing here changes runtime behaviour, because a redundant cast is a no-op. Compiling is the main check. An adapter test that binds one row and asserts the eight texts would pin down that the field-to-value mapping is unchanged.